When a new analog design-1 widget is being customised, the staged style can end up on a different widget. That happens when an existing widget that already has its own saved look renders first. The existing widget loses its style and the new one gets defaults. The pending style should go only to a widget with nothing saved.

Right now adoptPending in AnalogDesign1Controller calls AnalogDesign1CustomizationPrefs.consumePending and saves the result under whichever appWidgetId gets there first. That caller never checks whether the id already has its own saved customization. The pending slot is not tied to a widget id, so an older widget that refreshes while a new one is being configured takes the staged style. Its earlier saved values are overwritten, and the intended new widget finds the slot empty. The Weather, Music, Game, LiteraryClock and WorldClock controllers use the same pattern, so they probably need the same guard.

The fix is to skip adoption when the id already has saved prefs, and to check this before consuming, so the slot stays for the next widget. I'll have hasSaved test for the ring_color key, since save() always writes it. The test should save DEFAULT for 611, stage red, and assert that 611 still gets DEFAULT while a fresh 612 gets red.